The helper in app.bridge that remembers composable lambdas across recompositions is being renamed to RememberedLambdas, which callers must import under that name. The call sites in this screen's content lambda still refer to the old ComposableLambdas class and need to follow, so the module keeps compiling.

Right now this content lambda imports app.bridge.ComposableLambdas. It calls ComposableLambdas.remember twice, each time with a fixed integer key, a new SwitchableContent for the item and composerImpl. Variant 0 builds the icon slot and variant 1 builds the label slot. The helper is moving to RememberedLambdas, so the import and both calls have to name the new class. ConfirmButtonContent, FormScreens, SiteScaffold and SettingsScreenContent get the same edit, and other places in the project probably need it as well.

I am changing only the class name. The keys 521761648 and 1619145741, the arguments and the argument order stay the same. That matters because the keys decide which remembered slots get reused, so changing them would mean recomposition no longer finds the earlier lambdas. I am not adding a shim under the old name either, because that would leave two entry points to keep in step. A build is the real check. A UI test could also confirm that the icon and label still render and keep their state across recomposition.